The manual IP setting screen is hard to read and easy to misread. The error codes given to the error dialog have names that say nothing about which error they mean. The filter swapped in while a field's text is replaced in code is named as if it rejects all input, though it exists so the new text gets past the digit check. The method that writes a value into the focused octet field, and the parsed octet value in the digit filter, have unclear names. Two device-info copies are built and never used. Behaviour must stay exactly the same.

The activity passes three private ints, stateOne, stateTwo and stateThree, to showErrorDialog. Looking at the call sites, stateOne is used when the device turns out to be unavailable, after its model name is set to UNKNOWN_VALUE and the connection info is saved as not connected. stateTwo is used when AvrController reports the model as unsupported. stateThree is used, with a null device, when the connection cannot be made and an active connection on index 0 is dropped first. Anyone reading showErrorDialog(stateTwo, ...) has to go to the dialog code to learn what it means. I am renaming them errorUnavailable, errorUnsupported and errorCannotConnect. Their values stay 1, 2 and 3, so whatever showErrorDialog does with them is unchanged.

The field rejectAllFilter holds a NoOpInputFilter, and the doc comment on the text-setting method says the swap exists so the replacement bypasses digit filtering. The name says the opposite of that. If someone trusted it, they might think setText("") followed by append(text) was being blocked. I am calling it passAllFilter. It is a package-private field, so I still need to check that nothing else in the package refers to it by its old name.

setTempIpFromEdit does not set any temporary IP. It finds the ipFields entry that has focus, swaps in the pass-through filter, clears the key listener, replaces the text and then puts both back, and it does nothing when no field has focus. setFocusedOctet says that. IpDigitFilter calls it in two places: when the field holds only "0" and a new digit replaces it, and after a valid candidate of 255 or less. Both calls and the comment in that filter's filter method have to follow the rename. In the same filter, drawingNumber is the parsed candidate octet compared with 255, so octet is the honest name. I still need to search the project for any other callers of the old method name.

In both unsupported-model branches, one for deviceType == 0 and one in the later else branch, a new DeviceInfo (dInfo and deviceInfosub) is built. Its host and tcpPort are copied and its modelName is set to UNKNOWN_VALUE, and then it is never used. showDeviceInfo and showErrorDialog both get the original deviceInfo. I am deleting these copies instead of passing them along. Passing them would change what the dialog and device display show, and this work must not change behaviour. The only risk is a side effect in the DeviceInfo constructor. It is probably a plain data holder, but I should check before I drop the allocation.

The edge cases are all about not shifting behaviour. The order of stopSelectedZone, showDeviceInfo, saveConnectionInfo, showErrorDialog, hiding progressLayout and errorDialog.show() stays the same in every branch. The false return values stay the same. The focus check still does nothing when no field is focused. None of the string literals or the 255 bound change.

A test should pin down that each failure path still produces the same dialog code. Unavailable should give 1, unsupported should give 2, and connection failure should give 3 with a null device. It should also show that the saved connection info still uses UNKNOWN_VALUE and false in the unsupported branches. For the digit filter, typing "7" into a field holding "0" should leave "7". Typing "6" after "25" should be rejected and move focus on. Typing "192" should be accepted and move focus on. A value set in code should still bypass the digit filter.